The saved-locations screen is now one fragment, but the click on its locations entry still expects an older settings fragment and its kidId field, so the cast breaks. The click should again open add-location without a wearer, or that wearer's devices with one.

Case 18 of ActionClickListener3 currently casts the click target to LocationSettingsFragment and reads its kidId. When kidId is null, the device list stays null and the click opens add-location. Otherwise it takes the family repository's devicesLiveData value and filters a copy for that wearer. The other location screens now use SavedLocationsFragment: KidAboutFragment sets locationsFragment.wearerRef, ClickHandler5 and DispatchingCallback2 cast to it, and LocationsAdapter takes its LocationCallback. So the object this listener receives is probably a SavedLocationsFragment, and casting it to the old class would throw. I only swap the cast and read wearerRef. I keep the local variable name and the filtering logic as they are, so the behaviour stays the same.

The null case still matters. KidAboutFragment clears wearerRef when locations are hidden, and that must still lead to add-location. Any other place that still references LocationSettingsFragment or kidId needs a check. A test should confirm three things: a null wearerRef gives a null list, a set wearerRef gives only that wearer's devices, and the LiveData's own list is left unchanged.